LocateView no longer compiles against the consolidated utility package. It imports ActivityUtils and StyleCatalog from app.ads.common and calls ActivityUtils.getValidActivity. Both of those now live elsewhere or have other names after the shared helpers were moved into app.ads. The view has to build again, still read its layout attribute from XML, and still obtain a valid Activity when it asks for the location permission. Then the locate widget keeps working as part of the wider package cleanup.

Right now LocateView gets its styled attributes through StyleCatalog.LocateStyle.LocateAttrs and reads index 0 as the layout resource, with R.layout.layout_locate as the fallback. Before building the PermissionBuilder it resolves the host Activity with ActivityUtils.getValidActivity(context). Both helpers come from app.ads.common. Elsewhere in this same move, other classes switch to app.ads.ActivityUtils and call findValidActivity. Styleable lookups are also moving off hand-kept catalogs like AppResources2.Styleables and onto the generated R.styleable arrays. That strongly suggests the old symbols are going away and this file will break.

I could keep a thin StyleCatalog around for this one view. The rest of the work is clearly moving to R.styleable, though, so I'll read R.styleable.locate_attrs directly and drop the StyleCatalog import. I still need to check that a declare-styleable named locate_attrs exists and that the layout attribute is its first entry. The code keeps calling getResourceId(0, ...), so the index has to match. I'll also check that R resolves in this package, since no R import is visible here. For the Activity lookup I switch to app.ads.ActivityUtils.findValidActivity. Its handling of a context that isn't an Activity, for example a wrapped ContextThemeWrapper, probably matches getValidActivity, but I still need to confirm that.

A test should inflate LocateView once with a custom layout attribute and once without it, and check that the right layout is used each time. It should also confirm that the permission flow receives a non-null Activity when the context is wrapped.